Module-level unit tests cannot see what the craftsmen messenger overview screen received: its view model and its argument-backed values (conversation id, active tab, scroll-to-bottom) are private. Tests in the same module need to read and set them directly without opening them to other modules. The missing-plugin debug log should also be gated by the same debug build flag that the rest of the craftsmen screens use.

Right now `MessengerOverviewFragment` keeps `viewModel` private. It is a lazy `viewModels` delegate that reads `daggerFactory` on first access. `conversationId`, `activeTab` and `scrollToBottom` are private `FragmentArgumentDelegate` properties, so a test has no direct way to check that arguments round-trip or that the view model is the one it expects. I'm making these `internal` rather than public. That keeps them hidden outside the module while letting tests in the same module use them, and it is simpler than going through the arguments bundle by key. The same widening is needed on the other craftsmen fragments and bottom sheets that carry conversation, appointment or pair ids, so tests can treat them all the same way.

The onAttach branch for a missing plugin currently logs only under `BuildFlags.isDebug`. I'm switching it to `BuildFlags.DEBUG`, and doing the same in the sibling screens. `MarkAsHiredBottomSheet` uses `isLoggingEnabled` and should move too, so every screen uses one flag. Release builds still pass silently with nothing injected.

Two edge cases for tests. Touching `viewModel` before injection has run would read an unset factory. Reading a delegate before its argument is set gives the delegate's default. A test should pin down that values set through the delegates read back unchanged.